When a student sends a chat message in class, it never appears in their own chat list, because the channel does not echo one's own messages. Today only the recording captures it. A sender should see their message in their own chat list exactly once. It should also show, once and in order, in the history loaded after leaving and re-entering the classroom.

Today `checkPermission` in ConfSessionEngine builds the chat map and calls `recordChat` for the lesson recording. It then returns the result of `SignalingController.messageChannelSend`. The signaling layer skips echoes of one's own messages, so nothing else on the sending side ever sees the text. The chat list, the stored chat history and anything else that hangs off incoming messages all miss it. I could add local list updates at each screen, but that would duplicate what `receiveMessage` already does for everyone else's chat. Instead, after sending, I feed the same chat map as JSON through `receiveMessage` on `TeachingConstant.CHANNEL_NAME`, so the sender's message takes the same path as any received one. That also covers recording, so the direct `recordChat` call goes away. Otherwise the recording would hold the message twice. I keep returning the send result.

The risk is duplication: if the echo ever came back, or recording and history both stored it, the text would appear twice. The tests should pin exact counts. In ClassroomTest I assert the full chat list after sending, then the full list after leaving, coming back and refreshing, with the own message once and ordered before the new teacher line. The phone and pad one-to-many tests check the sent text appears once. The recording test checks the chat holds exactly two entries.